BaseFragment has three cryptically named helpers, z1, y and F, that only wrap setHasOptionsMenu, getActivity and getContext. Subclasses use them, which makes the fragment code hard to read. Fragments should call the standard Fragment methods directly, and the unclear wrappers should go away.

Today BaseFragment declares three protected one-liners. z1(boolean) forwards to setHasOptionsMenu, y() returns getActivity(), and F() returns getContext(). They add no behaviour, and their names say nothing about what they do. In PurchaseFragment, for example, a reader has to look up F() to learn that LinearLayoutManager gets the context, or y() to learn that PurchaseHelper.purchase receives the activity. Renaming the helpers would still leave a redundant layer, so I prefer deleting them and calling the framework methods directly. Since each wrapper simply delegates, the behaviour is identical, including a null return when the fragment is detached.

Removing them means every caller has to switch over. That includes PurchaseFragment and RewardedAdFragment. Any other subclasses probably use them too, and I still need to search the project. Once the helpers are gone, the Activity and Context imports in BaseFragment become unused and should be dropped. The compiler catches any leftover call, so a clean build is the main check. A light test could confirm that these fragments still enable their options menu.